In the invoice publish list, rows whose use-car type is something other than the handled values show no goods info text at all. They should at least show the product type name, so that every row carries meaningful goods information.

In the adapter's bind logic, the non-first branch switches on entity.getUseCarType(). It handles "1" through "4", and each case sets holder.goodsInfo to the product type name plus a quantity suffix: one car, or a weight formatted with CommonUtils.formatWeight for "4". Any other value falls through the switch without touching goodsInfo. Because RecyclerView recycles its holders, that row shows either an empty view or, probably worse, stale text left over from another entity.

The fix I'm making is a default case that sets goodsInfo to the product type name alone. I'll also update the comment at the top of the switch body so it describes that fallback. I'm not inventing a unit suffix here, because there is no sensible quantity for an unknown type. A null useCarType would still throw on a String switch. That is worth a separate look, but it is outside this change. A test should bind an entity with an unrecognised type like "9" and check that goodsInfo equals just the product type name, including when the holder is reused after a type "1" row.